The test device's dialog() and popup() helpers still report a window whose activity is covered by another activity, as long as that activity is neither finishing nor destroyed. A test that taps or asserts on "the window on top" can then reach a window the user cannot see. Only windows over the top activity should count, so tests of the new remembered-login list behave like a real screen.

Today both helpers filter through gone(), which unwraps the window's context down to its Activity. It treats the window as absent only when that activity is finishing or destroyed. A dialog or popup owned by an activity that is still alive but sits under another one passes the check. Robolectric's ShadowDialog list and latestPopupWindow keep such windows as showing, so dialog() or popup() can hand back something hidden behind the top screen. The login tests need popup() to match exactly the drop-down of phone numbers they open. They also need it to be null when no visible list is up.

So I am inverting the helper into shows(): the unwrapped activity must be identical to top() and be neither finishing nor destroyed. A context that does not unwrap to an Activity still counts as showing, as it did before. Comparing against top() uses the tracked stack, so it matches whatever tap() and shown() act on. The new login tests should pin this down: listed() asserts that popup() equals the list's root view, and popup() is null after a row is picked.